When the tile list is refreshed again before an earlier refresh has finished loading its TileJSON maps, both loads report back, and the same maps appear twice in the overlay/background lists. A refresh should show each map only once, however quickly refreshes follow each other.

Today loadAllTileJsons fetches the TILE_JSON maps from the data manager and fires a fresh TileJsonTask with no reference kept. Each task delivers its results to onTileJsonTaskFinished, which probably appends them to the lists. So if a second refresh starts while the first task is still running, both tasks deliver and the maps get listed twice. The fix is to keep the running task in a field and cancel it before starting the next one. I use cancel(false) and do not interrupt the thread: the network work may just finish, but a cancelled AsyncTask calls onCancelled, not onPostExecute, so its results never reach the listener.

That only holds if TileJsonTask hands its results over in onPostExecute and not from doInBackground or progress updates. I still need to check that. Calling cancel on a task that has already finished does nothing, so the null check is the only guard I need. A test should start two loads back to back and check that each TileJSON map is listed exactly once.